After a successful VeDu login, the access token is only written to shared preferences. Other SDK code that reads the token from the shared configuration does not see it until the next launch, so authenticated requests can fail. The token should be available in memory as soon as login succeeds.

Right now, when login data comes back, VeDuLoginPresenter saves the school bean, the token (token_type concatenated with access_token), the login user and the user type through mSharedFileUtils. Nothing puts the token into memory. Code that reads Config.VE_DU_TOKEN, which probably means request headers or other SDK modules, sees a stale or empty value for the rest of the session. I plan to set Config.VE_DU_TOKEN right next to saveToken, using the same concatenation, so the persisted value and the in-memory value cannot drift apart. I am not changing the readers to query shared preferences every time, because that would touch many call sites and would read disk on each request.

The field on Config probably needs to exist or be adjusted elsewhere in the project. I also still need to check how startup populates it from preferences, and whether logout clears it. A test should confirm that after a successful login, Config.VE_DU_TOKEN equals getToken_type() + getAccess_token() and matches the saved token.